Some small blemishes in GofHttpService make it harder to read than it needs to be. The header setter's parameter is misspelled "valude", which shows up in IDE hints and generated docs. The two CreateInstance factories use a throwaway local, and the common-header loop has a redundant cast. Clean these up without changing any behaviour, so the class reads clearly for whoever maintains it next.

The two CreateInstance overloads each build a GofHttpService into a local named new_one and then return it. The local adds nothing, so each can return the constructor result directly. SetHeader(String, String) names its second parameter "valude". Since parameter names in Java are not part of the call signature, renaming it to "value" cannot break callers, whether they are Java code or code reached through the jni_mode path. The String overload's body uses the name only once, in mRequest.setHeader, so that line changes with it. The assert on mRequest and the comment stay the same.

In the common-header loop, the iterator is already typed as Iterator<String>, so the (String) cast on it.next() is redundant and can go. I am deliberately not rewriting that loop as a for-each over entrySet, and I am not touching the byte-array SetHeader overload. Either change would go beyond a pure cleanup and makes the change harder to check at a glance. Nothing else should need editing, though I will quickly search for any docs that mention "valude". Because behaviour is unchanged, the existing tests are the check: a compile plus a request that sets a header and uses common headers should behave exactly as before.